Across the app, view lookups are still written with an explicit cast around each `findViewById` call, such as `(TextView) view.findViewById(...)`. `findViewById` can now return the expected view type on its own, so these casts are noise. The IDE and lint probably flag them as redundant, and they make the view-setup code in fragments, activities, dialogs and adapters longer and harder to scan. The lookups should read cleanly without the casts. Behaviour, layout sizing and click handling must stay exactly as they are. The personal info screen is one of the places to clean up.

In `PersonalInfoFragment` the view setup fetches each child with an explicit cast. There is the avatar check view, the nickname label and edit field, the sex label, the radio group and its two radio buttons, the grade label and grade text, and the logout, bind-phone and redeem texts. After each lookup the code scales text size, padding and margins from `ScreenUtil.scaleForScreen` or `ScreenUtil.getDimensionPx` multiplied by a `scale` factor. The scaling logic is fine. Only the casts on the lookups are redundant, because `findViewById` is generic and infers its return type from the assignment target.

The cause is only age. This code was written when `findViewById` returned a plain `View`, so every call site had to cast. Since the generic signature arrived (probably through the compile SDK and AppCompat the project already uses), the cast adds nothing. The same pattern appears across the project: activities, dialogs, list adapters and the base activity's toast helper. I plan to handle them all in one consistent sweep so the style is uniform, not fixed file by file.

I want to be precise about what I touch. Only casts that wrap a `findViewById` result go. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` and `RadioGroup.LayoutParams` are not redundant: the code needs the subclass to set `leftMargin` and `topMargin`, so those stay. Every lookup in this fragment assigns directly to a typed field or local, such as `avatarView`, `nicknameEdit`, `sexGroup`, `maleRadio`, `femaleRadio`, `gradeText`, `logoutText`, `bindPhoneText`, `redeemText`, or the locals `nicknameText`, `sexText` and `gradeLabel`. Type inference therefore has a target in each case. If any call site chained a method straight onto `findViewById(...)` with no assignment, inference would fall back to `View` and a cast or local would still be needed. I need to check for that while sweeping the other files.

Behaviour does not change. With the explicit cast, a mismatch between the declared type and the inflated view threw a `ClassCastException` at the lookup. With the generic version, the compiler inserts an equivalent checked cast at the same assignment, so the failure point and the exception are the same. A lookup that returns null still yields null, and the following `getPaint()` or `getLayoutParams()` call fails exactly as before. I am not trying to fix any of that here. Keeping the change to one mechanical concern keeps review easy.

I considered other approaches the code suggests, such as view binding or a helper that wraps lookups. I am rejecting them for this change. They would alter how fields are initialised and touch layouts, and that is a much larger and riskier change than removing dead syntax. Leaving the casts alone and suppressing the warning would also work, but it keeps the clutter that prompted the request.

For verification, the main check is that the project compiles cleanly with no new warnings. Redundant-cast inspections on these lookups should no longer fire. A useful smoke test opens the personal info screen and confirms it inflates and that the nickname, sex radios, grade text and logout, bind and redeem links size and lay out as before. The same kind of inflate check should cover the dialogs and the game and search activities. Nothing here needs new assertions, since the goal is identical runtime behaviour.